A long press on the home screen opens the options popup. It offers wallpapers, page editing and settings, but it has no way to reach widgets, so users cannot browse or add the widgets their installed apps provide. The options should include a "Widgets" entry. Tapping it should open a sheet that lists each app's installed widgets with their names and sizes in cells.

OptionsPopupView builds its entries from the user's "key_overview_items" preference, which holds "key:position" entries and defaults to EditPageKeys. A switch maps each key to a label and an action. Only wallpaper, "edit_page" and settings cases exist, so a "widgets" key has nothing to open. I'll add a "widgets" case that uses R.string.widget_button_text as its label and calls WidgetsFullSheet.show(launcher) as its action. This follows the pattern of the other cases. The sheet is an in-launcher view, so there is no Intent here, unlike the wallpaper chooser. I'll also update the class comment to list the widgets.

I still need to check that "widgets" appears in the default EditPageKeys or overview items so the entry actually shows up. I also need to check that the string resource exists and reads "Widgets". A Robolectric test should install a package with two widget providers, long-press the workspace, and click the "Widgets" text in the popup. It should then find a WidgetsFullSheet in the drag layer and check the app's row: two WidgetCells with a divider between them, under the app's title.